The find-ring screen calls view-model methods that no longer exist, so it does not compile. The view model exposes getTab, getRingList, getWallpaper and searchList. The video carousel is also filled wrong: each slide gets the model's img field and an id that is not the video's own. Each slide should show the video's cover image and carry that video's own id.

FindRingFragment still calls the old loading methods. lazyLoadData calls loadTab, loadRingList and loadWallpaper, and onSearchClick calls loadRingList or searchRings. The view model now names these getTab, getRingList, getWallpaper and searchList, so I rename every call to match. The methods still need the same meaning: an empty query falls back to the full list, and lazy loading still runs all three requests and starts the feed ad in flAd. The simpler option is alias methods on the view model, but that leaves two names for one request, so I change the call sites instead.

In the carousel loop, imgList gets newestVideoModel.img and idList gets id.toString(), where id is some outer value and not the video's. Every slide probably ends up with the same wrong id. I switch to newestVideoModel.cover and newestVideoModel.id. Because id is added to a string list directly, I still need to confirm that NewestVideoModel declares id as a String and has a cover field. I also need to check the other callers of the old method names. A test should check that the title, image and id lists line up one-to-one with videoList, and that an empty search reloads the full list.